In the dynamic form list, text typed into one field shows up in other fields or gets overwritten after scrolling. Values can also be saved against the wrong form field. Each recycled row should show the stored value of the field it is currently bound to, and edits should update only that field. Form data has to stay correct however far the user scrolls.

Right now onBindViewHolder adds a fresh TextWatcher to holder.inputEditText on every bind and never removes the old ones. When RecyclerView recycles a row, the EditText ends up with a stack of watchers. Each one captured the formInput of a field the row used to show. A single keystroke then fires all of them, and each writes the full current text into its own captured FormField and notifies the listener with holder.adapterPosition. The EditText also keeps whatever text the previous field left in it, because nothing sets the text from formInput.textInputValue. That is why values bleed between fields.

My fix is to keep a reference to the watcher on the InputViewHolder itself. On bind I remove the previous watcher, then set the text from formInput.textInputValue, then attach the new watcher. The order matters: setting the text after the new watcher is attached would fire onTextChanged and trigger a spurious onInputChanged on every bind. I could instead attach one watcher in onCreateViewHolder and look the field up by adapterPosition, but the per-bind swap keeps the captured formInput logic as it is. bindInput probably only sets the title, but I should check that it doesn't also touch the EditText text. A test should scroll a long form, type into one field, and assert that no other FormField changes, that each rebound row shows its own value, and that binding alone does not call the listener.